The method on ForegroundServiceStarter that starts a service is called `dispatch`, which doesn't say what it does. Callers and readers have to open it to learn that it starts a service, in the foreground from Android O on. The name should state this plainly, and the error log should match.

Right now `ForegroundServiceStarter.dispatch(context, intent)` calls `context.startForegroundService` when the SDK is O or newer, and otherwise calls `context.startService`. Any exception is caught and logged through `Logger2.error` with a message that begins with "dispatch". "Dispatch" suggests some routing or event handling, but the method only starts the service the intent names. I'll rename it to `startService`, which matches the platform calls it wraps and its doc comment. The method lives on a singleton from `getInstance()`, so the shared name with `Context.startService` shouldn't cause confusion at call sites.

The log prefix should change to the new name too, so grepping for errors still leads back to the method. Everything else stays the same: the version branch, the catch behaviour, the visibility. I know of two callers that need updating, `CommonUtils.dispatchIntent` and `TasksBroadcastExecutor`, but a project-wide search is still needed for any others. No behaviour changes, so a successful compile is the main check. An existing test would only need the renamed call.